When the app holds only coarse location permission and GPS is switched on, the location helper still asks the GPS provider for updates. Android rejects that request for lack of fine location permission. With only coarse permission, the helper should use the network provider instead.

Right now LocationHelper picks a provider by checking only whether GPS is enabled. If it is, it calls requestLocationUpdates with GPS_PROVIDER, and only falls back to NETWORK_PROVIDER when GPS is off. Being enabled says nothing about whether the app may use it. A user who granted only approximate location still has GPS on, and the GPS request needs ACCESS_FINE_LOCATION, so it probably throws a SecurityException and no updates arrive.

I'll add a condition to the GPS branch: ContextCompat.checkSelfPermission(appContext, ACCESS_FINE_LOCATION) must equal PERMISSION_GRANTED before GPS is chosen. The existing ternary chain then falls through to the network check. If neither provider qualifies, provider stays null and no request is made, as before. I keep the runtime check right where the provider is chosen rather than relying on the caller. The Manifest and PackageManager imports still need a look; ContextCompat is already referenced.

Tests should cover three cases. With coarse-only permission and GPS enabled, the network provider is requested. With fine permission, GPS is still chosen. With coarse-only permission and the network provider disabled, nothing is requested.